The recents test that long-presses Bob and calls him assumes extension 101 will show up as one ongoing call, but nothing stands behind Bob's line. Whether the call lasts long enough to be seen then depends on the test server, not on the app. The test should set up Bob as actually reachable, so his line rings and the check is meaningful.

Right now the test long-presses Bob's recent entry, chooses "Call", waits for OngoingCallActivity, then waits up to 5000 ms for pwService.getCalls() to hold exactly one call whose remote info contains "101". No device is registered as 101, so the call probably ends or fails early and the check races it. I'll open a SipPhone for "101" with its secret in a try-with-resources around the whole call sequence. Bob's line then rings while the assertions run, and the phone is closed when the block ends so it doesn't outlive the test. The comment says why it's there.

Once a real 101 exists, other tests that dial 101 just to get some call going would now reach Bob. So OtherStartsTest's deep link and tel: intent switch to 15551234567. Leftover services from the previous test should also not stay connected into the next one. Their teardown moves from AppDriver.endPreviousRun into an onTerminate of the Application shadow, so running services are destroyed when the app ends and the stale-app filter is no longer needed.